The frame list inside the animating image view is not safe when it is touched from more than one thread. Frames can be added, read for the next draw, or recycled and cleared at the same time, which can corrupt the list or hand out recycled bitmaps. Access needs to be consistent.

The inner frame holder keeps an ArrayList of bitmaps, arrayRes, plus a cached size and a running count. Adding a frame appends to the list and refreshes size. getNext advances count and picks a frame when size is non-zero. release recycles every bitmap and empties the list, while size keeps its old value. None of these methods guard the shared state. Frames are probably decoded or loaded off the UI thread while onDraw calls getNext, so an add can race a read. A release during drawing could let getNext return a bitmap that was just recycled, or iterate over a list that is changing underneath it.

The smallest fix is to make add, getNext and release synchronized on the holder instance, so each one sees a consistent list, size and count together. A concurrent collection would not be enough, because size and count are updated alongside the list. I still need to check whether any other method or outside code reads arrayRes or size directly without the lock. A test should add frames from one thread while another calls getNext and release, and confirm there are no exceptions and that getNext never returns a recycled bitmap.